The news comment list keys everything on the host page's target id, but comments belong to the news article itself. So on pages where the two ids differ, the list loads the wrong thread or nothing at all. The same wrong id goes to the comment composer, the single-comment detail screen and the per-comment request. The list, replies, comment details and comment actions should all use the article's news id. The list should also keep waiting until that id is known, including on video pages where the id arrives only once playback is ready.

Today NewsCommentListFragment asks its host for getTargetId() in five places. requestComments passes it to ApiRequests.i with the page. showLoginDialog passes it to ApiRequests.r with the comment id. The reply intent to NewsCommentCreateActivity and the detail intent to NewsCommentSingleDetailActivity both put it under "extra_news_comment_tagetid". loadIfVisible uses it as the gate: it loads only with a view, a non-empty id and dataRequested still false. The fault is that the target id is not the news id that comments hang off. Every request and every screen launched from here ends up keyed on the wrong thing.

I mean to switch all five uses to the host's getNewsId(), so the fragment consistently speaks in news ids. It is worth checking that every host implements it and returns the article id. That matters most for the video flow, where PlayerControls.getNewsId() is fired once the video is ready so the page can fetch the id. I would rather not change what getTargetId() returns on the host. That id probably means something else to other callers, and quietly changing it could break them. A direct switch here is narrower.

For edge cases, the loadIfVisible gate matters. If the news id is still empty when the fragment becomes visible, nothing loads and dataRequested stays false. A later call after the id arrives then triggers the single load. The extra key name "extra_news_comment_tagetid" stays as it is, so the receiving activities need no change. They now simply receive a news id, which is worth confirming they expect. A test should pin down several things: ApiRequests.i and ApiRequests.r are built with the news id; both intents carry the news id under that key; loadIfVisible does nothing while the news id is empty and loads exactly once after it is set.